The HttpOnNextListener callbacks in TabSearchActivity use parameter names that don't match what they carry. The method-name string is called errorCode and the message is called method. This makes the response routing confusing and easy to break. The names should say what each argument really holds, the same across every implementer.

In TabSearchActivity, onNext takes (resulte, method, errorCode, status). It then routes responses by checking errorCode against "ServerApi" or "HomeUserApi". Going by the other implementers, that third string is the API method name. The second string is the message, which ZixunFragment shows as a toast. The fourth is an int code. So the logic works, but the names are wrong, and a later edit could easily compare against the wrong argument. onError names its string errorMsg, while WorkRegisterActivity compares that same argument to workSmsApi.getMothed(). So it is really the method.

I'll rename the parameters to (resulte, msg, method, code) and the onError string to method. Then the condition reads method.equals(...), and behavior stays the same because the argument order is unchanged. A similar renaming goes to MemberCenterFragment, TabRecyclerActivity, HomeSearhActivity, SearchDetailActivity, ZixunFragment and the WorkRegister activities, though MemberCenterFragment keeps errorMsg and methodName in onNext and the WorkRegister activities keep mothed. Any other implementers probably need a look too. A test should pin down that the list still loads only for those two method names, and that empty results change nothing.